In the pie chart list, highlighting is wrong after scrolling. A row's highlight colors stay on recycled views, so the wrong rows look selected. The row that is really selected can lose its highlight when it scrolls back into view. The list should show exactly one highlighted row, the selected one, however far the user scrolls or however often the list rebinds.

Right now `onBindViewHolder` only calls `holder.updateInstance(...)` and never looks at highlight state. A holder's `highlighted` flag and its colored background, label, value and icon tint stay on the view when RecyclerView hands it to another position. The adapter does keep `highlightedPosition`, but nothing reads it during binding. In the click handler I also see `highlightedPosition` set to `getAdapterPosition()` before `instance.unhighlightAll()` runs. That is a problem if `unhighlightAll` resets the stored position, which it probably does and which I still need to confirm. The fix there is to assign the position after `unhighlightAll` and just before `highlight()`.

At bind time I compare `position` with `highlightedPosition`. On a match I call `highlight()`, otherwise a new `resetHighlight()`. I don't reuse the existing reverse path, because it runs animations (`colorIconAnimationReverse`), and a recycled view should snap straight to `defaultItemColor`, `defaultTextColor` and `defaultIconColor` with no fade during scrolling. `resetHighlight` only acts when `highlighted` is true, so clean holders cost nothing. One thing to check: calling `highlight()` on a holder already highlighted at that position shouldn't replay its animation badly. A test should select a row, scroll it off and back, and assert that only that row is highlighted and that recycled rows show the default colors.